In WgglHttpGetListByName, and in many sibling HTTP request classes, the field holding the reply parser is called handleHttpFloor. These classes have nothing to do with floors. The name looks copied from another request class, and it misleads anyone reading the end() logic or the getters that read parsed data. The field should be renamed consistently across these request classes so it says what it holds: the parser for this request's reply. Behaviour must not change.

The class keeps a WgglHandleHttpGetListByName in a field named handleHttpFloor. Parsing assigns it once the response stream is available, optionally wrapped for logging. After that, end() reads isSucceed() and getReason() from it when the code is 200, and getFormData(), getList() and getNext() hand off to it. The name has no link to "floor" and probably spread by copy and paste across the request classes. Sibling classes such as HttpGetSqsdYibjHf, HttpZdxmPs, HttpGetSqsdListLD, HttpGetJfsbList and HttpGetDialogList carry the same stale name, so I'll give all of them the same new name, replyHandler. A name tied to each parser type would make the files less uniform, and uniformity is what makes them easy to scan.

This is a pure rename of a private field. The type stays the same, as do the null checks and the fallbacks. getFormData() still returns an empty ContentValues, getList() still returns null, and getNext() still returns "2" when nothing was parsed. The null guard still matters because no parser exists if no body arrived, in which case succeed stays false and the reason keeps whatever was set before end() ran. The existing comments about the placeholder entry at infos and the "2" fallback still apply word for word. Because the field is private, nothing outside each class should reference it. I'll still search the project for leftover handleHttpFloor uses, in case some class touches it by reflection or a subclass has a field with the same name.

No new test is needed beyond what already covers these classes. If tests exist, they should confirm the getters give the same defaults before any response and the same delegated values after parsing, and that the whole set compiles after the rename.